On the card history screen, the search and print buttons do each other's jobs. Tapping search starts printing and tapping print runs the search. Each button should do what its label says, so users can find and print their history as expected.

In the listener block of `CardHistoryBindingImpl`, `searchButton` gets `mCallback10` and `printButton` gets `mCallback7`. The two callbacks are crossed. Judging by what the buttons do, `mCallback7` is probably the one that dispatches to the search position (5) and `mCallback10` the one that dispatches to print (11), but I'll confirm that against the callback construction and the dispatch switch before relying on it. I'll fix this by swapping the two assignments and leaving a short comment stating which position each button should reach. The other choice would be to change what the callback ids dispatch to, but that rewires everything built around those ids. Swapping the two `setOnClickListener` calls limits the fix to these buttons. The other listeners in this block (`btnSearch`, the date buttons, `periodButton`, `layoutTitle`, `layoutTotal`) keep their callbacks. The card lost binding has a similar crossed-listener problem and is being corrected alongside this.

A Robolectric test should launch the history activity, click `searchButton`, and check that only the search handler runs. It should then click `printButton` and check that only the print path runs, so a future swap back would fail.